Remove the redundant casts on view lookups across the app's activities and fragments. Now that findViewById is generic, casting its result to the target type, as in (Toolbar) findViewById(...), is just noise. Lint and the IDE flag every one of these casts, which buries real warnings. In ViewCategoryActivity, a pair of locals in the toolbar colouring code are also declared as boxed Integer when they only ever hold colour values. The cleanup should leave behaviour unchanged while quieting the warnings and making the view-binding code easier to read.

Across the screens, fields and locals are assigned with explicit casts from findViewById. This happens in ViewCategoryActivity's pager and toolbar setup, in AppLoadingActivity, DebugActivity, and in several fragments calling rootView.findViewById or view.findViewById. The compiler already infers the return type from the assignment target, so each cast is redundant. Because the generic signature does an unchecked cast at the same point, dropping the cast does not change when a ClassCastException could arise. The same goes for dialog lookups such as errorDialog.findViewById, which I expect is generic as well and should still confirm.

I remove only the casts whose target type drives the inference. Some casts have to stay. The fragment lookup for TheaterFragment goes through findFragmentById, which isn't generic. The getTag result in AppSelectionFragment is an Object and still needs its ImageView cast. The inflate results cast to FrameLayout or ViewGroup also stay, because inflate returns a plain View. A lookup whose result was wrapped in extra parentheses, like the ScrollView in DebugActivity, still infers correctly because it is assigned to a typed local. One variable, appBarView, already has no cast and needs no edit. I would sweep the remaining files for the same pattern instead of hunting ad hoc.

The tabLayoutSliderColor and menuColor locals become int. That only holds if every branch assigns them a real colour and never null. I need to read the branches under tinter.isInverted() to confirm this, since unboxing a null would throw once the type is primitive. There is no new behaviour to test. The check is a clean build with fewer lint warnings, plus a smoke run of the category, loading and debug screens, including toolbar tinting in both inverted and normal themes.